Booking a ride from a maps link no longer compiles against the current model and preferences APIs. The link data now exposes its coordinates as `lat` and `lng`, and the stored maps link URL is reset under a different preferences setter. The maps-link booking flow needs to work again as it did before.

In `bookFromMapsLinks`, the drop-off landmark lookup passes `mapsLinkData.latitude` and `mapsLinkData.longitude` to `findLandmarkParam`. It deliberately uses the link's coordinates rather than `toAddress`'s own, as the comment there says. At the end of the flow it clears the stored link with `RidePreferences.setLastMapsLink("")`. The link data type and `RidePreferences` have probably been reworked elsewhere, so these references now point at members under different names. The fix is to switch to `mapsLinkData.lat`/`lng` and `RidePreferences.setMapsLinksUrl("")`.

I keep the behaviour the same. The landmark still comes from the link's coordinates and is still applied only when `toAddress` is non-null, and the clear still happens whether or not `MainActivity` is started. I should check that `setMapsLinksUrl` covers the same stored value the old setter did, and whether other callers still use the old names. A test should confirm that the landmark lookup receives the link's coordinates and that the stored link becomes empty after booking.